The choose-mode screen code needs to reach the ad container view, the LinearLayout with id linear_ad_container, through its binding object. Today the binding does not expose it, so the screen has no way to get that container through the binding.

Right now ActivityChooseModeBinding.bind looks up its required views. The first one that is missing breaks out to a NullPointerException that names the missing id. If all of them are found, it returns a new binding built straight from the ConstraintLayout root and the ten child views. The screen also wants the linear_ad_container LinearLayout, and the binding has no field for it. I want to keep that view optional. Adding it to the required chain would make bind throw on any layout that lacks it. Changing the constructor would also ripple further. So I'm adding a public, non-final, nullable linearAdContainer field. After the required checks pass, I build the binding into a local, fill that field with ViewBindings.findChildViewById, and then return it.

One edge case is that the field is null when the layout has no such id. Callers then have to null-check it, and the class comment about all eleven fields being non-null no longer describes this extra field. The same pattern probably applies to the other bindings the screens read. A test should check that bind fills linearAdContainer when the view is present. It should also check that bind still succeeds, with the field left null, when the view is absent, and that the error for a missing required view is unchanged.